In the bjregister pet-info screen, the typed view accessors are out of step with the layout. `tvPetColor` is typed as a plain `TextView`, and `tvPetNature` is typed as `LableValueLayout2`. The layout now uses the vertical label/value widget for these rows, as it already does for birth and sex. Looking them up with the old types would fail. The accessors need to match the layout so the screen works.

Today this file declares `Activity` extension properties that call `findViewById` with a fixed type. Birth and sex are already typed as `LableValueVerticalLayout`. Color is declared as `TextView`, and nature as `LableValueLayout2`. The layout probably switched color and nature to `LableValueVerticalLayout` as well. If so, the old declarations would throw a `ClassCastException` when the property is read, or they would expose the wrong API to callers.

My fix is to retype both properties to `LableValueVerticalLayout`. That matches the existing birth and sex entries, rather than introducing a different widget. It also leaves the `LableValueLayout2` import with no use, so I drop it. The `TextView` import stays because `tvPurposeDesc` still needs it. Any call sites that used `TextView` or `LableValueLayout2` methods on these two properties still need a look, since they must move to the vertical widget's API. I should also confirm that the XML ids `tvPetColor` and `tvPetNature` really are `LableValueVerticalLayout`. A test should open the screen and read and set both fields without a cast failure.